The cart screen misbehaves in three ways. Deleting an item does not reliably remove it. It sends whatever quantity the last plus or minus click left behind, so the line can be re-set to some other amount instead of being dropped. For items with two options, such as colour and size, changing the quantity sends only the first option, so the server may update the wrong variant. Reloading the cart also reports the new rows at the wrong positions, which can glitch or crash the list. Delete should remove the line, quantity changes should carry every chosen option, and a refresh should show the rows correctly.

I start with the delete button in `AddCartAdapter`. Its handler builds `UpdateCartMutation` with `.quantity(quantity)`, and `quantity` is a shared adapter field. It still holds the value from the most recent increase or decrease click, or 0 if neither has been clicked. The existing comment says as much. So deleting only works when the user has not touched a stepper. Otherwise the server is asked to set the line to some leftover number, and that number may even belong to another row. The mutation treats quantity 0 as removing the line. So delete should always send a literal 0 and should not read the shared field at all. I'm leaving the field in place because the stepper handlers still use it. I'll also rewrite the comment so it states that delete sends 0.

Next I look at the option-value lists. In the two handlers further down, which are probably increase and decrease, the second option id is added in an `else if` whose condition needs `size() > 0`. That is exactly the `if` it follows, so whenever the branch could apply, the first branch has already been taken. The second option id is therefore never sent. I'm splitting this into two independent `if`s: the first adds option 0 when there is at least one option, and the second adds option 1 when there are more than one. I'm keeping the redundant `size() > 0` check in the second condition so the change stays small. The list-building code in the delete handler also needs a look for the same `else if` pattern.

`addAll` reads `initialSize` from `newResp.size()` before clearing the list. The list is then refilled from scratch, but the adapter notifies an insert at position `newResp.size()`. The doc comment gives the example of three items inserted starting at 3. That range does not match the adapter's contents, and RecyclerView may throw or draw incorrectly. I'm moving the size read to after `clear()`, so the insert starts at 0, and fixing the comment to match. A full `notifyDataSetChanged` would also work, but the range insert keeps the existing style and is correct once the start is right.

Tests should check three things. Deleting after a few stepper clicks must still send quantity 0. A two-option item must send both option ids when its quantity changes. Calling `addAll` twice must leave exactly the new rows, with the insert notified from position 0.